The gallery screen's "set as wallpaper" and copy-to-card flows leak resources and mishandle failures. Database cursors and asset streams stay open after use. When copying a photo out to storage fails, a partial file is left behind, a stale Uri is still handed back, and the code later dereferences it and crashes. The check for an empty photo filename compares strings by reference, so it may not behave as intended. Copy failures should clean up after themselves and tell the user the wallpaper could not be set. No resources should leak, and empty entries should be detected reliably.

Right now the code that copies an asset to external storage catches an IOException, prints the stack trace, and carries on. The partly written file, toBeCopied, stays on disk and cardUri still points at it, so the caller gets a Uri for a broken image. The caller path that calls prepareImageUri then does new File(photoUri.getPath()) without any check. If prepareImageUri ever returns null, that is a NullPointerException. The user is never told that anything failed.

On failure I want to delete toBeCopied, set cardUri to null, and show a Toast with R.string.failed_to_set_wallpaper. The sibling gallery classes need the same string, so it probably has to be defined once in the shared resources. That still needs a check. With null as the failure signal, the caller has to guard: if photoUri is null, return early. The Toast has already explained the problem. I considered throwing the exception up to the caller instead. Returning null fits the existing contract better, because findMediaUri already uses null to mean "nothing found."

findMediaUri queries MediaStore and returns from inside the branches without ever closing the cursor. Wrapping the branch logic in try/finally and closing a non-null cursor covers every return path, including the insert branch and the null branch. I prefer this to closing the cursor before each return. It is less fragile, and the same shape fits the other gallery classes.

Both wallpaper paths, the primary one and the fallback inside the catch, open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. I'll close the feed in a finally around setStream so it is released even if setStream throws. The outer catch for IOException stays as it is. Separately, the path helper tests photoArray[position] != "", which compares identity. Strings from getStringArray are not guaranteed to be interned, so an empty entry can slip through and produce assetPath as pathPrefix alone. Using "".equals(...) fixes that and also avoids an NPE if the element is null.

The same problems exist in Gallery189224, Gallery189169, Gallery189229 and probably more gallery classes, so every one of them needs the same fixes. For tests, I'd pin down several behaviours:
- A forced IOException during the copy leaves no file behind, yields a null Uri, and shows the toast.
- The wallpaper action then returns without crashing.
- findMediaUri closes its cursor in the found, insert and missing cases; a mock cursor can confirm close() is called.
- An empty filename entry gives an empty path.
- The asset stream is closed after setStream, whether setStream succeeds or throws.